The shared test host still carries a no-argument loader for the example's sample data, which every caller then tags with a calendar view mode, plus an import it no longer uses. I want one clear way to load the sample in a given mode, and no dead code in the helper.

Today `Host.sample()` parses `example/sample.json` into a `JsonObject`. `sample(String mode)` calls it, then sets `calendarViewMode` on the result. Once the timeline test asserts through a tap and the `onCreate` event's `fromMinute`, I expect nothing to need the raw, modeless sample. So I will fold the file read into `sample(mode)` and drop the separate overload. I also need to search for any remaining callers of the no-argument form; the compiler will flag them if I miss one. The `WritableMap` import is unused and can go.

I considered keeping the bare loader for possible future use, but an overload without a mode invites tests that render in whatever the default mode is. That is exactly the ambiguity I want to avoid. The merged method still reads the file on every call and returns a fresh object. That matters because callers mutate it: a test that sets a mode or edits appointments must not affect the next one. No new behaviour needs a test. The existing suite compiling and passing, including the reworked `TimeLineViewTest`, is the check.